Redundant casts have piled up across the accessibility bridge code and clutter it with compiler and IDE warnings, mainly casts of null and casts to a type the value already has. Cleanup should silence these warnings while keeping behaviour exactly the same.

In this tree class, getAccessibleChild and getAccessibleSelection build each AccessibleJFTreeNode with a literal null parent cast to AccessibleJFTreeNode. The cast changes nothing at runtime. It only matters to the compiler if more than one three-argument constructor could accept that null. The same kind of noise appears elsewhere. ComponentUtils casts getParent() to Component. DispatchMessage casts values from param.get to ArrayList before putting them into a raw HashMap, and casts null to AccessibleContext when calling getParentHierarchy. DispatchMessage also calls p.getAccessibleRole() and throws away the result, so that call can go too.

The main risk is overload resolution. A null cast can be what picks one constructor or method over another. Before I drop the casts, I need to check that AccessibleJFTreeNode has no second constructor taking (Object, int, something) and that bridge.getParentHierarchy has no competing two-argument overload. Otherwise the plain null would be ambiguous or would bind to a different overload. I prefer removing the casts to suppressing the warnings, because suppression leaves the clutter in place. A check should confirm the code still compiles. It should also confirm that with a visible root, getAccessibleChild(0) still returns the root node with a null parent, and that getAccessibleSelection still returns null for an out-of-range index.